The Koin modules check test fails whenever a startup or first-screen definition cannot resolve only because it waits on a module that is planned but not yet added. Those expected entries should be accepted when their failure is a known pending gap. Real resolution problems must still fail the test.

The test builds a `lacking` map of definitions whose resolution failed, each with its error message. It checks that every such message mentions one of the keys in `stillToCome`, and any failure that does not goes into `unexpected`, which must be empty. Afterwards it takes the hard-coded `expected` list of startup and first-screen types, such as the repositories, `CrashlyticsProvider` and the various ViewModels, and requires every one of them to be in `resolved`. These two checks conflict. An expected ViewModel can fail only because of a module still to come. The first check accepts that failure, but the second still rejects it.

The fix is to also accept expected names found in `lacking`. That is sound because `unexpected` is already empty by that point, so every entry in `lacking` has been traced to a pending module. A name that is neither resolved nor lacking still fails. I keep the `expected` list as it is and add no per-entry exceptions, so nothing needs editing as modules arrive. I also update the comment to say an entry may wait for a module still to come. The `BuildConfigFieldsProvider` release check stays the same.